The Me tab in the new main screen lacks entry points for batch scheduling and for alarm and reminder settings. Users who want to schedule many days at once, or to configure alarms, per-shift reminders, rules and do-not-disturb, have nowhere to go. Those pages only fall through to the placeholder that leaves them on the tabs. Wire these existing features into the main navigation so they can be reached from the Me tab. Going back should land somewhere sensible, and saving a batch should persist it and return the user.

Right now mainContent dispatches on subPage to a handful of pages: pay_config, matecompare, diagnostics and the others above them. Any unknown key falls into the else branch, which just renders the tab layout. MeTab offers links for import, mate comparison, work logs, day tags and pay config, so batch scheduling and the alarm area are unreachable. The page composables BatchSetPage, AlarmSettingsPage, RuleScreen, ShiftAlarmPage and DndPage probably already exist elsewhere, as they are called without being defined here. I should still check their parameter order before wiring them. The job is routing, not new UI.

I'll add branches for batch_set, settings_alarm, rules, shiftalarm and dnd, each persisting through the existing persist and using back. Batch needs a start date, so the Me tab entry sets manualStartDate to LocalDate.now() before switching to batch_set. Otherwise a stale date from an earlier visit would carry over. Saving in BatchSetPage persists and then calls back() so the user returns immediately. Rather than giving MeTab a generic open("batch_set"), I'll add an onOpenBatch callback, because the date reset belongs with the navigation. That means MeTab's signature and its single call site change together. For the alarm settings hub, navigation to shiftalarm records its origin via setShiftAlarmFrom(subPage) so ShiftAlarmPage's back returns to the settings page. Other targets simply call setSubPage. RuleScreen also takes editingAlarm, setEditingAlarm and setProPrompt, which I need to confirm are in scope in mainContent.

It's worth confirming that the back handling for shiftalarm actually reads the recorded origin; I'm assuming it does. A test should check three things. Tapping the batch link opens the batch page dated today and saving returns to the Me tab. The alarm link opens settings, and going into shift alarms then back lands on settings rather than the tab.